When writing the result bytes in ResultConsumer.accept fails, the output stream is never closed and is left open. The stream should be closed whether the write succeeds or throws. The failure should still propagate and leave both result flags unset.

Right now accept calls outputStream.write(bArr) and then outputStream.close() in sequence, but only when the stream is non-null. If write throws an IOException, close is skipped and the stream leaks. The exception leaves accept before the line that sets lastLocalResult and lastNetworkResult on the CredentialViewModel to Boolean.TRUE. The leak is the only problem. The exception propagating and the flags staying unset are both correct.

I'll wrap the write in try/finally and close in the finally block. That keeps the exception path and the flag ordering as they are: the flags are set only after a successful write and close. I'm not using try-with-resources because the stream comes in from outside rather than being opened here. If close also throws after a failed write, the close exception replaces the write exception. I accept that. The null-stream branch is unaffected and still writes nothing.

A test should use a stream whose write throws. It should assert that close was called, that the IOException propagates, and that both flags stay unset. It should also check the success path, where both flags become TRUE after close.